The helper that checks whether WeChat is installed before sharing is called `uninstallSoftware`. That name reads as if it removes an app, and it confuses anyone reading the share code. Rename it so the name says what it does, and update every caller. Share behaviour must not change.

`SysUtils.uninstallSoftware` only calls `getPackageManager().getPackageInfo(packageName, 0)` inside a try and returns true when that succeeds. It is really an "is this package installed" check. Callers such as `ShareBaseFragment` pass "com.tencent.mm" and show the "请安装微信客户端" toast when it returns false. The comments next to those calls have to explain that true means WeChat is present, which shows the name misleads. I'll rename the method to `isAppInstalled` rather than adding a correctly named wrapper, because a wrapper would leave the misleading name in place. The body and return values stay as they are.

A rename breaks every call site, so I also need to update `ShareBaseFragment` (the click handler and `shareAppLet`), `HuoDongFragment`, `ShareBaseActivity`, and the Kotlin `BaseViewBindingFragment`. I should also grep for any other callers. The conditions stay exactly the same, so no behaviour changes. A test should pin down that an installed package returns true and a missing one returns false.